The log file manager should decode the encrypted log files that Logger and EncryptedLogWriter actually write, using the same length-prefix format they use. Today it relies on a private byte helper that may not match. The log upload also goes to a fixed address that cannot be pointed elsewhere, for example at a test server. Both need fixing so that exported logs read back correctly and uploads can be redirected.

Today decryptFile reads a 4-byte header with its own bytesToInt, reads that many bytes, and decrypts each record with EncryptTool. Its comment says it reverses encryptFile2. The files it really has to read, though, come from Logger and EncryptedLogWriter, and those write length prefixes in the shared 4-byte big-endian form that ByteCodec defines, the same form DataInputStream.readInt reads. If bytesToInt's byte order ever differs from that, every length comes out wrong. I still need to check its byte order, but having one codec for both the writers and this reader removes the question. So I'll call ByteCodec.decodeInt and change the comment to name the writers it reverses. The Logger round-trip test already walks the file with decodeInt and decrypts each record, so decryptFile should now agree with that test. Once nothing else uses bytesToInt, it can probably go.

uploadLogFile builds a hardcoded URL from the IMEI and sends it with sendSync. Success is still only a response whose what equals 1. I'll pass that URL through ServerUrls.pointAt, which probably maps it to whatever base the app or a test has set, and leave the path and IMEI part as they are. A test should write records with Logger, run decryptFile, and compare the plain text. A second test should check that an upload request goes to the address pointAt returns.